The pending-request action in the diagnosis chat starts its confirm and reject work through coroutine classes named only `c2` and `a2`. Nobody reading the code can tell which runs the repair-plan confirmation and which runs the rejection. Readers should see that from the class names alone, with behaviour unchanged.

In `PendingRequestAction`, both branches follow the same steps. Each clears the plan holder with `h(null)`, sets `loading` to `Boolean.TRUE`, and launches a task on its chat's `scope` through `Concurrency.b(scope, null, task, 3)`. The first branch builds its task as `c2(diagnosisChat, callId, list, null, 16)` and the default branch builds it as `a2(diagnosisChat2, callId2, null, 14)`. From the arguments, the first probably confirms the pending repair plan with a list of items, and the second probably rejects it. The names `c2` and `a2` say none of this.

I am renaming the classes themselves, to `RepairPlanConfirmTask` and `RepairPlanRejectTask`. A comment at the call sites would not help the other places that reference them. The constructor arguments, including the trailing ints 16 and 14 whose meaning is unclear, stay the same, so behaviour cannot change. The class files need renaming, and every other reference to `c2` and `a2` has to be updated. I still need to check whether those classes also serve other call paths under those integer selectors. If they do, the new names might be too narrow. There is no new logic to test. A build, plus the existing confirm and reject flows still reaching the same diagnosis-chat state, is enough.